The checkout code still refers to the old bridge and analytics names. It imports ResponseCallback from MessageBridge and sends checkout result events through VisaCheckoutManager.dispatchEvent, while other classes send theirs through AnalyticsTracker.dispatch. References should follow the current bridge and analytics entry points so that every class reports events the same way.

In this Runnable the code takes a ResponseCallback from MessageBridge. When JsonConfig.init on the JSON data succeeds, it reports a CHECKOUT/RESULT/SUCCESS event through VisaCheckoutManager.dispatchEvent and then calls onSuccess(null). If any exception is thrown, it reports FAILURE the same way and passes e.getMessage() to onError. The bridge has moved to CheckoutBridge, and analytics is being gathered behind Analytics2.dispatchEvent. Sibling classes currently split between VisaCheckoutManager.dispatchEvent and AnalyticsTracker.dispatch, so I want one entry point rather than one wrapper per caller.

The fix here is to change the import to CheckoutBridge.ResponseCallback and point both dispatch calls at Analytics2. The category, action, label and callback order stay exactly as they are. The same rename has to reach every ManualCheckoutWebSession handler, WindowHelper runnable and CheckoutPopupHandler callback, and one of those also moves from getContext2 to getContext. A test should check that success emits SUCCESS before onSuccess, and that an exception from init emits FAILURE and forwards its message to onError.